In the OSD manager, the private helper that checks whether an on-screen display has expired is called `isOSExpired`. The name drops a "D" and reads as if it checks something about the operating system, which misleads anyone reading the scheduling and display loops. Give it a name that matches the OSD terminology used throughout the class. Also tidy the scrolling-text animation setup, which converts its end position redundantly. Behaviour must stay exactly the same.

The expiry helper parses `osd.expTime` with `dateFormat` and reports whether that time has passed. Its name, `isOSExpired`, is simply a typo, and the helper is private. It is called in four places: the delayed-display check after `delay(delay)`, the debug log at the top of `displayOSD`, the early return there that hides the overlay, and the `while (isActive && ...)` loop that keeps reapplying properties. Since everything else in the class says OSD, I'm renaming it to `isOSDExpired` and updating all four call sites together, so there is no leftover reference and no temporary alias. Nothing outside the class can see a private function, but a project-wide search for the old name is still worth a quick look. The logic stays untouched, including the existing rule that a null or unparseable `expTime` counts as never expired.

In the scroll animator, `ValueAnimator.ofFloat` receives `endPosition.toFloat()`. `endPosition` is probably already a Float, which makes that conversion a no-op, and I'll confirm its declaration before dropping it. If it turns out to be an Int, the call without the conversion would not compile. The start value `screenWidth.toFloat()` and the duration formula stay as they are. Neither edit changes behaviour, so no new test is needed. Any existing test of expiry timing, such as a past `expTime` hiding the overlay or a null one never expiring, should keep passing unchanged.